Logging calls go through several different `AppLog` classes that live in different packages, such as `logging.debug`, `app.log`, `logging.core` and `trace.log`. That makes logging inconsistent and hard to maintain. Every file, including this sectioned product list adapter, should log through one shared static logger.

Today the adapter imports `logging.debug.AppLog`. The category and gender update paths each call `AppLog.log("p4", "")` as a trace marker on entry. Other files import `AppLog` from other packages, so there are several parallel loggers doing the same job. I want one static logger that every caller uses. It needs a two-argument `log(tag, message)` that writes at debug level under the caller's tag, so the "p4" tag behaves as before.

In this file the change is small. I swap the import and change both `log` calls to the new class. The arguments stay exactly as they are. I could keep the old `AppLog` classes as thin forwarders, but that keeps the duplication alive. Other files need the same switch. One spot needs care: where a class already imports a different `Logger`, as `RankDetailFragment` does with `app.callback.mypage.Logger`, the call has to be fully qualified to avoid the name clash. After that, the old `AppLog` packages probably need a check for remaining users. There is no real behaviour to test here beyond the build compiling and the "p4" entries still appearing at debug level.